The class `androidx.recyclerview.widget.t0_2` is used across the app as a callback for date and time pickers, rate fetches, sign-in and search. Its name says nothing about its role. Give it a name that says what it does, so call sites like `BalanceDateUpdater` read clearly. Behaviour must not change.

`BalanceDateUpdater` keeps a reference to its owner as a `t0_2`, takes one in its constructor, and in `run()` reads `owner.owner` as a `BalanceDataFragment` to get the context and `accountId`. Other code uses the same class in the same way: it is built as `new t0_2(target, kind)` and handed to pickers as `listener`, to `RateFetcher.fetch`, and to `ActivityNavigator.signIn`. `d_2` reads its `kind` and `owner` to choose what to do. So it is a dispatcher keyed on an integer kind, and it mostly forwards picker results. I'm naming it `PickerResultDispatcher` and keeping its package, so imports only need the simple name changed.

This is a pure rename. The field type, constructor parameter and local variable here change, but the casts of `owner.owner` and the handler logic stay the same. Every other reference has to move with it: Java and Kotlin callers, imports, casts in `d_2` and `DeferredAction`, and comments. A clean compile is the main check. Any reflection or keep rules that use the old name probably need a look.